When a user taps "check for updates" in the web view, or taps reload on the network-error screen, the app freezes until the configuration request finishes. If the server accepts the connection but never answers, the screen stays unresponsive for as long as the request hangs. Both actions should return control to the user at once. The result should then show up when it arrives: the "check your network" toast, the "already the latest version" toast, or the page reload. The app must stop locking up whenever the network is slow or silent.

Both places in CustormWebView that fetch the configuration, the jy://CheckVersion handler and the reload path that runs when the version in the URL doesn't match, create an InitConfigTask, call executeOnExecutor(MyAsyncTask.SERIAL_EXECUTOR), and then call .get() on it right away. The calling code runs on the UI thread: one is a WebViewClient's shouldOverrideUrlLoading and the other is a click handler. So .get() blocks the main looper until the background work finishes or throws. Against a server that accepts the connection and then says nothing, that is the whole read timeout of the request, with the UI frozen. The try/catch for InterruptedException and ExecutionException is only there because of .get().

What I'll do is stop waiting and let the task hand back its result. InitConfigTask already follows the AsyncTask pattern, so the natural hook is onPostExecute, which runs on the UI thread once doInBackground returns. At each call site I'll create an anonymous subclass that overrides onPostExecute(String[] result), move the existing branches into it unchanged, and then call executeOnExecutor without .get(). The null check on result[0] still leads to the network toast: PleaseCheckNetWork in the CheckVersion path and the literal "请先检查网络" in the reload path. In the CheckVersion path, "success" still builds an UpdateManager and shows TheVersionCodeisNew when checkVersion() returns null. In the reload path it still refreshes screeningsActivity when urls contains "screenings", then calls restoreNetwork() and RequestUrlData(localUrl). Once the try/catch is gone, the ExecutionException import is no longer used.

I'll call super.onPostExecute(result) at the end of each override. InitConfigTask probably does its own work in onPostExecute, such as saving the config or closing a dialog, and I need to check that before relying on it. Keeping the super call preserves that work. Putting it after my branches matches the old order, where .get() returned and my code ran before the base class's completion, which was posted to the blocked main looper. I can't fully guarantee that ordering, so I should look at what the base onPostExecute does. I could have built a callback interface or moved the work into a Handler, but the anonymous override touches the least code and keeps the logic where it already lives.

For edge cases: result[0] is dereferenced just as before, so if doInBackground can return a null array it would throw here too. That behaviour is unchanged, not new. Now that the reaction is deferred, the activity could be finishing by the time onPostExecute runs. Toasting with activitywebview is the same risk the old code had after .get(), only later, so it's probably fine. The serial executor means a second tap queues behind the first rather than running at the same time.

Other call sites that use .get() on InitConfigTask elsewhere in the project might have the same freeze and are worth a search. The existing test that expected the toast straight after following jy://CheckVersion has to wait for it now, because the toast arrives asynchronously.

The test should stand up a socket that accepts connections but never responds. It should invoke jy://CheckVersion and the reload button click, and assert that each call returns well under the request timeout. Then it should idle the looper until both the network-error toast and "请先检查网络" appear, which proves the deferred handlers still run and report the failure.